If stop() is called right after start() on the voice recorder, or finish() right after start() on the clip recorder, the stop can be lost: the background task begins afterwards and records anyway. Such an immediate stop should end the recording, which should then be reported as too short.

Right now RecordTask sets recorder.recording = true itself, just before the encode loop. The loop runs until something else clears that flag. When start() launches the task and stop() runs before doInBackground reaches that line, stop() clears a flag that was never set. The task then sets it to true and records with nothing left to stop it. EncodeTask in Mp3Recorder has the same race on running. The fix is to raise the flag in start(), before execute(), so any stop() that follows is seen by the loop. RecordTask then stops setting it. Keeping the assignment in the task and adding a separate "stop requested" flag would also work, but it doubles the state. Moving the write is smaller.

Because start() now owns setting the flag, every early return in the task has to clear it. That covers the minBufferSize < 0 path, which sends message 2, and the FileNotFoundException path, which sends message 3. Otherwise the recorder stays marked as recording and the next start() is ignored. The outer finally still clears it after the loop. EncodeTask needs the same edits. A test should call start() and then stop() or finish() immediately on both recorders, and expect the too-short code 9 from each.